Several screens and background syncs decide whether to show an offline or error state, or whether to skip work, by checking login state. What they really need to know is whether the device has network. As a result, offline users see the wrong UI, and syncs are attempted or skipped at the wrong times. These checks should follow connectivity.

In ConversationService, the refresh path can return early after setting refreshQueued to true. After that it bails out if AccountManager.isLoggedIn() is false. The same login check gates SyncRetryCallback's retry counting, the offline views in BlockListActivity, SubscribeFragment, NewSubscribeFragment and WallListFragment, and the title in BaseInviteCallActivity. OtherUserManager.loadUser uses AccountManager.hasSession() to decide between the cache and the network. SendGiftDialog calls AccountManager.isConnected(). All of these are asking about connectivity, so I'll route each one through NetWorkStateManager.isConnected() and import that class wherever AccountManager was imported only for these checks.

The conversation refresh now skips when there is no network rather than when there is no login. The refreshQueued early return stays ahead of that check. The comments that say "logged out" should probably be reworded to say "disconnected". A test should pin down two things. A refresh with no network does nothing and leaves retryCount alone. A connected refresh proceeds even if login state is unknown.